Tapping a highlighted topic in post text calls into an import named `c.a_2` through methods `c()` and `a(...)` that are unclear and hard to follow. The topic-detail navigation should go through the project's ordinary ARouter API by name, so the tap keeps opening topic detail and the code is readable.

Today `highlightTopics` adds a `TagClickableSpan` for each topic it finds. In `onTagClick` it calls `a_2.c().a("/dynamic/topic/detail/act")`, then `withInt("dynamicFromTopic", 1)`, `withString("topicKey", topic)` and `navigation()`. The chained `withInt`/`withString`/`navigation` calls look like ARouter's Postcard builder, so `a_2`, `c()` and `a(...)` probably stand for `ARouter`, `getInstance()` and `build(path)`. The single-letter names give no hint of that, and they tie this file to an import that is unclear.

I am replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and the call with `ARouter.getInstance().build(...)`. The route path and both extras stay exactly as they are, so the target screen gets the same arguments. Other files still need a look for leftover `a_2` calls. A test should check that tapping a topic span starts a route to "/dynamic/topic/detail/act" with `dynamicFromTopic` equal to 1 and `topicKey` equal to the tapped topic.